When no library regeneration run has been set up, asking the regeneration helper whether a library should be written gives the answer for an empty run: nothing modified, so probably nothing gets written. Code that writes libraries outside a patch run, such as building library targets for feature sets during normal work, relies on getting every library written. Outside a run, every library should be written. Inside a run, behaviour should stay as it is: only libraries of the run's type that must be regenerated are recorded, backed up and written.

Today `getInstance()` calls `setUp(null, false, null, null, null)` when `_instance` is null, so a caller outside a run gets a fully formed but empty run. `regenerate` cannot tell that apart from a real run that happens to have no modifications. With a null `_libraryType` the type filter is skipped, and the later checks against modified files and owners probably find nothing and return false. Callers that never started a run therefore silently skip writing. The fix is to separate "no run" from "empty run".

I am adding an `_active` field that only `setUp` sets to true. `getInstance()` will build an inactive helper with the constructor directly, not through `setUp`. When `_active` is false, `regenerate` returns true before doing anything else: no type filter, no recording, no backup. I prefer this to letting a null modified-files map mean "everything" inside the existing checks. That would spread null handling through the type, entry and owner tests, and a real run whose modified-files map turns out empty would then risk writing everything. I am also documenting that `owner` may be null, since callers outside a run may not know it. I am dropping `isQuery()`. Every former caller needs a look and must move to relying on `regenerate`'s result.

A test should pin down three things. Without `setUp`, `regenerate` returns true for any library type and records nothing in `getLibrariesToRegenerate()`. After `setUp` with a library type, a library of a different type still returns false. A query run still records a matching library without writing it.